The MvcView hook that the dispatcher calls right before another screen covers the current one is named showDialogAction. The name suggests that it shows a dialog or runs an action. In fact every implementation pauses, cancels or hides its own state and then runs the callback. This misleads anyone overriding it. The hook should be renamed to say what it means, across the interface, every override and every caller, with no change in behaviour.

Right now DispatcherActivity.navigateTo and MainGameActivity's navigation and showScreen paths call currentView.showDialogAction(viewName, callback) before a new view goes on top. BaseViewFragment only invokes the callback if it is non-null. BaseDialogView walks its showing dialogs. GlobalMapView sets paused, ResourceDepotView cancels its timer, and VillageFragment cancels its timers' callbacks and uses the hook to pause the map before its special-offer dialog appears. None of these show anything, so I'll rename the method to beforeCoveredBy. I'll also rename the interface parameter from actionTitle to viewName, because callers pass a view name or tag. A deprecated forwarding alias would be an alternative, but every implementer and caller is in-project and each override must still match the interface, so a clean rename is simpler.

Every override, super call and call site has to move together, or the @Override annotations fail to compile. The comments that mention the old name need updating too: the mapActive Javadoc and the special-offer comment in VillageFragment, and the navigateTo doc in DispatcherActivity. MainGameActivity's showScreen passes a null callback, and it still needs to work. Any other implementers should be searched for. A test should check that navigating still pauses the village map and cancels timers before the next view attaches.